On the Bluetooth print screen there are two problems. If connecting to a named printer throws an exception on the background thread, the progress dialog stays open and no failure is reported. Leaving the screen during the countdown that locks printing also leaves its timer running. Failures should reach the user, and closing the screen should end the countdown.

Today the connection is started on a new thread that calls connection.handleIntent. The catch block only prints the stack trace. Nothing tells connectHandler, so the progress dialog never closes and the tip never reports a failure. I'll have the catch send the same message a failed connection already uses: -1 when AppUtil.isHm300Device says this is an HM300, otherwise 102. The existing failure handling then closes the dialog and shows the text. I check connectHandler for null first, because onDestroy nulls it and the thread may outlive the screen.

In onDestroy, nulling the handlers stops the CountdownTask ticks from posting anything. The countdownTimer thread itself keeps running, though. I'll also call cancel on countdownTimer when it is not null. That is better than only nulling it, because the thread really ends.

The tests should pin down two things. With no saved printer, a named device ends with the dialog hidden and the tip reading "蓝牙连接失败". After printing, destroying the activity during the countdown leaves no live "Timer-" thread.